The config parser only works if the XML file has no whitespace, text or comments between tags. It casts every child and sibling node straight to Element. So an indented, commented or hand-formatted config fails with a ClassCastException on the first text node, instead of being read. That is what most people actually write. The parser should read only element children at every level: the root's children, the upload settings, the action mappings, their items and resource lists. It should pass over whitespace, text and comments, just as it already ignores unknown element names.

Right now `parse()` takes `document.getDocumentElement().getFirstChild()` and casts it to Element. It then walks with `getNextSibling()`, casting each step. `parseUpload` and `parseActionMapping` do the same for their children, and so does the nested loop over `resources`. The existing comment states the constraint outright: the file must have only element children between tags. In DOM, the newline and indentation after an opening tag are a Text node, and comments are Comment nodes. So any ordinary pretty-printed file throws a ClassCastException at the very first cast. Unknown element names are already skipped by the if/else chains, except under action-mapping, where every child element becomes a mapping whatever its name. Non-element nodes are the gap.

I want one private helper that takes a Node and returns either that node, if it is an Element, or its first following sibling that is one, or null. Every `(Element) x.getFirstChild()` becomes `element(x.getFirstChild())`, and every `(Element) x.getNextSibling()` becomes `element(x.getNextSibling())`. The loops keep the same shape and the same null termination. I could filter with `getChildNodes()` and an index loop instead. But that means rewriting each loop, and the sibling-walk structure is already there, so one helper that advances past non-elements touches the least. Adding `ignoringElementContentWhitespace` to the DocumentBuilderFactory is another option. It only works with a validating DTD and still leaves comments in place, so it is not enough.

Edge cases. An element with no children at all, or only whitespace, yields null and the loop never runs. A trailing text node after the last element also yields null. Comments and processing instructions are skipped the same way. `getData(value)` still reads the element's text content. Whether that tolerates surrounding whitespace in values like `bufferSize` still needs a look: `Integer.parseInt` would fail on padded text if `getData` does not trim. I need an import of `org.w3c.dom.Node`, and the method comment on `parse()` should describe the new behaviour.

A test should parse a config that is indented and has comments at each level: root children, upload values, action-mapping entries, items and resources. It should then check that the mappings, the default mapping, the resources and the upload settings all come out as they would from a compact file.